The view-binding class for the booking screen refers to ButterKnife helpers through the short, unclear names `butterknife.c.b` and `butterknife.c.c`. Other binding classes in the app do the same, for example the voucher search, simple item search and location search screens. These names are hard to read and probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's documented helper classes, so they compile against the library and read clearly. Field binding, required-view checks and the debounced search click must behave exactly as before.

Right now the booking binding constructor looks up its views through calls like `c.d(...)`, `c.c(...)` and `c.a(...)`. It attaches the `searchClick` handler by subclassing `b` and overriding `doClick`. The arguments make the intent clear enough. `c.d` takes the source, an id, a description and a target class, so it is a typed required lookup. `c.c` takes no class, so it fetches the raw required view. `c.a` takes an already-found view and casts it. `b` is a click listener that exposes `doClick`, which matches ButterKnife's debouncing listener. The names themselves are unclear, and I don't want the app to depend on them. They probably don't resolve against the real ButterKnife artifact, and they make each binding hard to audit.

The fix is to point every call at ButterKnife's internal helper and listener classes, with a one-to-one mapping. The typed required lookup becomes `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, the cast becomes `castView`, and the listener becomes `DebouncingOnClickListener`. I'm not switching these screens to another binding approach or hand-writing `findViewById` calls. That would change failure behaviour and touch far more code than this needs. Keeping the generated-binding shape means `unbind` and the stored `searchTextViewView` reference carry on working as the comment describes.

The main risk is the mapping between required and optional lookups. This file only has required lookups, but the search screens also use `c.b`. From its arguments it is the optional typed lookup, and it has to become `findOptionalViewAsType` for the RecyclerView and progress bar. If it became the required form, those screens would crash on layouts that leave those views out. The description strings such as "field 'searchTextView' and method 'searchClick'" must stay word for word, because they end up in the error raised when a view is missing. The `errorIV` lookup passes a raw integer id instead of an `R.id` constant. I keep that argument exactly as it is so this change stays a pure rename. Whether it should reference a named resource needs a separate look.

Every other `_ViewBinding` class that imports the old names has to be converted the same way, including the ones I haven't opened yet. After that, no reference to the old package should remain. I'll search the whole project for that import to make sure nothing is missed, and then check that the build's ButterKnife dependency actually provides the internal helper classes.

A test should inflate the booking layout, bind it, and assert that every field is non-null and has the expected type. It should perform a click on the search view and verify that `searchClick` runs, and that a second click straight after is swallowed by the debouncing listener. It should also confirm that binding against a layout missing a required view still throws. For the search screens, binding without the optional views should still succeed and leave those fields null.